The meter protocol parser tracks the app status with bare numbers such as 101, 201, 301 and 501. They appear in the debug-message switch, in the packet-type mapping and in the connect handshake checks. The shared status constants in LibCommon already name these same states, so the parser repeats the values by hand. A reader cannot tell what a number means without finding the debug string, and the two could drift apart. The parser should refer to the named statuses everywhere, with exactly the same behaviour and numeric values as today.

Today the parser holds its state in `appStatus` and uses literal integers throughout. The switch that builds the debug string maps 101–108 to the APP_STAT_CONNECT_* messages, 201/202 and 251–255 to the WAIT_STRIP states, 301/351 to WAIT_BLOOD, 401–405 and 451/452 to MEASURING, and 501/502 to the result messages. The packet handler maps upper-case packet types ('@', 'A'…'P') straight to these numbers. The lower-case reply handlers ('a', 'b', 'c', the PCB version case, 'd', 'k') step the connect sequence forward only when `appStatus` equals the previous step. Other handlers set fixed values: 'e' sets 301, 'm' sets 108, and 'j', 'n', 'p' set 501 while 'o' sets 502.

Nothing is broken at runtime. The trouble is that the meaning of each number lives only in the debug string beside it. Each value also exists as a named constant in LibCommon, so the two copies can drift apart. The handshake is the fragile spot. The comment says replies must arrive in the order a, b, c, i, d, k, and each check compares against the step before. With raw numbers, a typo like 105 for 104 reads as plausible. With names such as APP_STAT_CONNECT_4 → APP_STAT_CONNECT_5 the order shows at a glance.

I am only replacing each literal with the LibCommon constant of the same meaning. I am not restructuring the state machine. An enum might be tidier, but `appStatus` is an int, and other code probably reads it or compares it numerically. LibComOnParser and LibCommon already hold shared state, so changing the type would spread well beyond this file. The constants already exist and nothing else needs to change. To confirm each mapping I use the debug string as the key: the case printing APP_STAT_WAIT_STRIP_E4L gets APP_STAT_WAIT_STRIP_E4L, the one printing APP_STAT_MEASURE_RESULT_A gets that name, and so on. Then I check in LibCommon that each constant's value equals the literal it replaces. If any value differs, behaviour changes silently, because the upper-case packet mapping and the result handlers write these values directly.

Using the constants as switch case labels has a compile-time requirement. Each LibCommon field must be a `static final int` with a constant initializer, or the case labels will not compile. Distinct values are also required, since two names sharing a value would be a duplicate label. I need to check both in LibCommon. I also need to see whether it has a constant for the MEASURING_E2 value (452, set by packet 'P'). If it does not, I leave that spot alone rather than add new definitions as part of this cleanup.

The conditional guards keep their current shape. 'a' advances only from CONNECT_1, 'b' only from CONNECT_2, 'c' from CONNECT_3, the PCB version reply from CONNECT_4, 'd' from CONNECT_5 and 'k' from CONNECT_6. Out-of-order replies still store their value without advancing. The unconditional assignments in 'e', 'm', 'j', 'n', 'o' and 'p' keep their side effects on LibComOnParser and LibCommon.igInsertStatus, and only the literal changes.

A test should pin down that the numbers are unchanged. Feed each upper-case packet type and assert the resulting `appStatus` equals the old literal. Run the connect replies in order a, b, c, i, d, k from CONNECT_1 and check each step lands on the next value. Then send one reply out of order and assert the status stays put while the field is still stored. For each result packet, assert that the status afterwards is 501 or 502 as before. Finally, check that the debug string for every status still matches its old text.